The grid collage editor can apply a filter and a glitch, but it has no adjustments such as brightness or vignette. Users who want to tweak the look of their collage cannot. The collage should offer the full range of adjustments, from brightness through vignette, with one shared level per adjustment that applies to every photo. Moving a level should redraw the collage right away.

Today CollageView keeps a collage-wide `filter` and `glitchFilter`. It asks each CollagePhoto for `getBitmap(filter, glitchFilter)`. The photo re-renders only when it has no cached render or when the filter or glitch it would use differs by identity from what it last rendered. I want to hold one AdjustFilter per kind, from `AdjustFilter.BRIGHTNESS` to `AdjustFilter.VIGNETTE`, in a list owned by the view and built in the constructor in kind order. The panel will get this list through `getEffects()` and change the levels on these same objects. Because the objects stay the same, the photo's identity check will never notice a level change. So I need `refreshEffects()`, which asks every photo to drop its cached look (`refreshLook()`) and then invalidates the view. I prefer this to allocating new filter objects on each slider move.

CollagePhoto's `getBitmap` has to take the effect list and apply it between the filter and the glitch. It should skip any effect still at its default level (`FilterValues.isDefault`), so untouched adjustments cost nothing. The adjustments are collage-wide only. A selected photo's own filter or glitch still wins, but it has no per-photo adjustments. The panel wiring, which calls `refreshEffects` after each change, lives elsewhere and still needs a look. A test should check three things. With every level at default, the output is the same as before. A changed level shows up on every photo after `refreshEffects`. The order is filter, then adjustments, then glitch.